The search results screen can show only two of its three tabs, for example discover and promotion, or selected and promotion. When it does, the highlighted tab and the page disagree. Clicking a tab opens the wrong page or none at all, and swiping highlights the wrong title. Each visible tab should open its own page, and the current page should always light up the matching tab.

Right now the activity treats a page index and a tab number as the same thing. `selectTab(0)` runs after setup. The page change listener calls `selectTab(position)`. The tab click listener maps selected, discover and promotion to pages 0, 1 and 2. That holds in the default three-page case. When `sourceType` is 5, though, the pager holds only discover and promotion, so page 0 highlights "selected", which is hidden. Clicking promotion asks for page 2, which doesn't exist. `sourceType` 4 has the same kind of shift. The fix is to record which tab each page shows, in a `pageTabs` array on the activity. It defaults to {0, 1, 2}, becomes {1, 2} for type 5 and {0, 2} for type 4, and is set next to where the fragments are added. The listener and the initial `selectTab` then go through it instead of using the index directly.

For clicks I need the reverse lookup, tab to page. Every array is sorted, so `Arrays.binarySearch` works. A hidden tab would give a negative result, but hidden titles are set to GONE, so they can't be clicked. The indicator translation is still computed from the position, which should be fine because the indicator moves by page. The single-fragment path where `sourceType` is 0 probably isn't affected by these listeners, but it still needs a look. Tests should cover types 4 and 5 and check that the initial highlight, the highlight after each swipe, and the page each visible tab opens all line up, with the default case unchanged.